A full swipe on a library row can be judged "armed" before the row has been measured, because the full-swipe point always holds a number even when none is known yet. Until a real threshold exists, no full swipe should arm or give haptic feedback.

Right now `SwipeFeelTick` takes `fullThreshold` as a `MutableState<Float>`, so it always has a value to compare the signed offset against. Before the row's width is known there is no honest full-swipe point. Any placeholder number can make the tick report a crossing, and so update `fullState`, at the wrong moment. The gesture handler in the other file probably does its own version of the same check, and the two can drift apart.

I am making the threshold `Float?`, where null means "not known yet", and routing the armed decision through one shared `fullSwipeArmed` helper. Both `SwipeFeelTick` and the pointer handler will import it, so they agree on the null case and on the boundary. Whatever writes the threshold, probably from the row's measured width through `fullAt`, has to be changed to the nullable type as well. Tests should check that a null threshold never arms in either direction, including the `fromRight` case with its negated offset. They should also check that the tick and the gesture handler give the same answer exactly at the threshold value.